The tab scroll view makes callers handle a pull at the top and loading more at the bottom as two separate callbacks. Many callers run the same code for both and only need to know which one happened. The wish is to pass one handler that is told whether the pull was at the top.

Right now TabScrollView keeps a single refreshListener, which is an OnRefreshListener with two methods, onRefresh and onLoadmore. A caller that only wants to know "top or bottom" still has to write both methods. The home page's listener probably looks like that too: it resets the page in onRefresh only and then calls the same load in both. I want a one-method interface whose single callback takes a boolean isTop, plus an overload of setonRefreshListener that accepts it.

I'd rather adapt the new interface onto the existing one than add a second listener field. The overload wraps the caller's listener in an anonymous OnRefreshListener that calls onRefresh(true) from onRefresh and onRefresh(false) from onLoadmore. That way the view's internal dispatch stays untouched and there is still only one listener slot, so setting either kind replaces the other. The interface name is misspelled (OnRefreshScorllListener), but callers must type it exactly that way. A test should check that a top pull delivers true and a load-more delivers false.